When creating a new album, the media picker does not list every image and video in the gallery, so some items cannot be chosen to copy into the new album. The picker should show the whole gallery, images and videos alike, so any item can be added.

In MEDIA-PICK mode the activity observes selectedMedia and fills the grid from viewModel.getSelectListData(0). That call evidently does not produce the gallery-wide list of images and videos the picker needs. The view model already builds pop-up album lists, and I believe the first of them stands for the whole gallery. So I'll request getPopAlbumList(0, true), observe popAlbums, and pass popAlbums.first() to getAlbumChildrenList(…, 0). The existing selectedMedia observer still feeds adapter.showMedia, so the adapter and the "done" copy path stay as they are. I'm presuming the true flag brings videos in, and I'll add a comment saying what the first pop album holds.

One edge case: first() throws on an empty list. I need to check whether popAlbums can ever be emitted empty, for example on an empty gallery, and guard it if so. I'll also update the class doc to say "every image and video". The test should open the picker from the new-album flow and wait for three items. It then picks positions 0 and 2 and taps done. It checks that a.jpg and c.jpg land in Pictures/Holiday and that the picker finishes.